The toast calls in the save-video callback pass a bare 0 as the duration, so a reader can't tell what the number means. Replace it with the standard Android short-duration constant, keeping behaviour the same. Do the same at similar toast call sites elsewhere for consistency.

Right now both Runnables inside SaveVideoCallback call androidx.activity.result.c_2.f with a message string and the literal 0. One message reports that the video was saved to the album and the other reports a save failure. What c_2.f does is unclear from its name. Judging by the messages and the second argument, it probably shows a toast with a duration flag. Android's Toast.LENGTH_SHORT is 0, so switching to the named constant keeps the value and the behaviour the same and makes the intent readable. I'll import android.widget.Toast here rather than writing the fully qualified name, because this file already has an import block.

The same literal 0 shows up in the sibling SaveSuccessToast and SaveFailureToast classes, in UploadResultCallback, and in several crop-validation checks in ThreeImgToVideoFragment, so I'll update those too. Since nothing functional changes, there is nothing new for a test to pin down. At most, a check could confirm that each message still shows with the short duration.